The icon helpers in our shared components file (iconWithLabel, iconWithPadding, iconWithBackground, iconWithSpacedBackground, clickableIconItem, iconOrDefault) are hard to read and maintain. They are written against opaque helpers with unclear names rather than ordinary Compose calls, and they take colours as raw Long values. Neighbouring components such as Switch, Divider and the dropdown picker now take Color and Dp with plain modifier chains. Please bring these helpers in line so they read as normal Compose code and accept Compose types, with the same layout, tinting and click behaviour.

Right now every helper here goes through calls whose names tell me nothing. Colours are typed as a1.v0_2, or as a Long for backgroundColor. A colour resource is resolved with s1.b_2.a, a painter with s1.d_2.a, and strings with FlowLaunchers.stringResource. Each modifier chain is a nest of calls like androidx.compose.foundation.c_2.c(backgroundColor, cj.o_2.i(modifier, z.f_2.a)). The comments already describe the intent: clip the caller's modifier, add the background, then pad by spacing_normal_plus. The code just does not say it. The sibling components have moved to Color, Dp and @Composable signatures, so this file is now the odd one out.

I plan to rewrite each helper in ordinary Compose terms without changing behaviour. I read each unclear call by its arguments and the comment beside it. f_2.u(modifier, null, 3) in the fillWidth branch becomes wrapContentSize. f_2.n with one dimension becomes size. e_2.e with one dimension becomes padding(all). e_2.f with spacing_irrational and then spacing_normal_plus becomes two-argument padding, horizontal then vertical. The clip shape with no argument becomes CircleShape. The clip in clickableIconItem that takes spacing_normal becomes RoundedCornerShape with that radius. The a0.m0_2.a call with the role, properties.clickable, false, onClick and a trailing 12 becomes clickable(enabled, role, onClick). The two alignment constants become Alignment.TopStart for the Box and Alignment.CenterStart for the inner icon. The kdoc references to the unclear types change with the code.

Order matters in the chains. The comments say the caller's modifier comes first and the helper's steps are applied after it. So I keep modifier.clip(...).background(...).padding(...) in that order rather than putting clip and background ahead of the caller. Clipping before background is what keeps the fill round. In clickableIconItem, clickable goes last, after size, so the whole sized box stays the click target as the comment says. The inner icon still starts from a fresh Modifier, so the caller's modifier only shapes the Box.

The default tint needs a decision. Today, with neither tintColor nor tintColorRes, the icon falls back to a1.v0_2.g. I'm replacing that with LocalContentColor.current, which is the usual Compose default for an Icon. I should check how the affected screens look, because that colour comes from context. Precedence stays the same: tintColor wins, and the resource is read only when tintColor is null. A null labelResId still gives a null content description. With fillWidth true, paddingRes is still never resolved, so a default of 0 causes no resource lookup. iconOrDefault keeps treating an empty url like null.

Some changes reach callers. IconSpec now comes from the icons package, as the Switch already uses, and the drawable variant's field is resId, not drawableRes. backgroundColor becomes Color, so its default TextRole._50.color must be a Color now; that needs a check. clickableIconItem's icon parameter becomes iconSpec, while the other helpers here keep icon, so named call sites must change. properties.backgroundColor and properties.tintColor on RoundRectButtonProperties probably need to be Color too, and properties.role must work as a Role for clickable.

A test should pin down several things. tintColor overrides tintColorRes. The icon gets no content description when labelResId is null, and gets the resolved string otherwise. With fillWidth false, the icon takes the paddingRes size. clickableIconItem calls onClick when properties.clickable is true, does not when it is false, and exposes the given role. A screenshot of iconWithBackground would show whether the circular clip and padding still match the current look.